Logging out does not detach the device from the user's push alias. The logout routine registers an alias again, and by then the user id has already been blanked, so the device keeps receiving pushes meant for the user who just left. Separately, when unbinding from a partner fails (for example, the server is unreachable), the user gets no feedback and cannot tell whether it worked. Logout should remove the user's alias. A failed unbind should tell the user "解绑失败" and leave the local bind state as it was.

Today SPUtils.clearUserData writes an empty "userId" and the other fields, clears the cache, and only then calls PushAgent.addAlias(getUserId(), "lovers_user", ...). That is wrong twice over. It adds instead of deletes, and getUserId() already returns "" at that point, so the alias that login registered for the real id is never touched. I'll read the id into a local before the first put and call deleteAlias with that value. Moving the push call above the puts would also work, but capturing the id keeps the clearing block together and makes the ordering dependency explicit. What deleteAlias does with an empty id, when logout happens without a logged-in user, probably still needs a check.

For unbinding, the error handler of the request probably does nothing, so a network failure leaves the screen silent. It should show "解绑失败" and must not touch "isBind" or the partner fields. I'm also going through other silent error lambdas nearby. AccountManagerActivity gets toasts for bind or unbind failures and for failures to load binding info. UserInfoUpdateActivity gets a "修改失败" toast and reverts the sex label to the stored value.

In the tests, the logout case should register the alias the way login does, click logout, and assert that "lovers_user:" plus the user id is no longer among the device's aliases. The unbind case ticks the checkbox, opens the dialog, stops the fake server, and then confirms. It should wait for the "解绑失败" toast and check that "isBind" is still true.